Nothing currently checks that the home screen's dialogs appear in Chinese, the app's default language. Two dialogs need coverage. The first is the new-version prompt that shows after a version check leaves its settings behind. The second is the compose sheet that opens from the pen on the search bar. We want a test on the main activity that pins down their Chinese wording. It should also confirm that the sheet's write-options follow the feature flags. Without this, an untranslated string or an entry that appears despite its flag being off can reach users unnoticed.

The main activity's tests so far check that each tab's page becomes visible and that the start-up requests go out. None of them open a dialog. The home screen can show two. One is the update prompt, driven by the values SharedSettings holds once a version check has run: whether to show the message, its info text and the version name. The other is the bottom sheet behind the pen, R.id.edit_disclosure_entrance. Other screens are getting similar Chinese-wording checks, and these two are the home's gap.

I seed SharedSettings with the show flag, an info text of "Faster deal lists" and the version name "2.1". Then I build the activity through an ActivityController instead of taking .get() directly, because I need to fire windowFocusChanged(true). That is probably what prompts the update dialog to show, so I should confirm where MainActivity actually triggers it. I pick up the latest dialog through ShadowDialog and wait for the title "发现新版本 2.1", the info text, "立即更新" and "以后再说". Dismissing with "以后再说" also checks that this button works and clears the way for the next step.

Next I assert that the pen is really on screen via getGlobalVisibleRect, and click it. I require the latest dialog's decor view to differ from the activity's, so that the test fails if nothing opened. Then I wait for "取消". The sheet's entries are tied to flags: 爆料 to FeatureFlags.showStores, 写文章 to showDeals, 发晒货 to showCoupons. So the test asserts that each label is shown exactly when its flag is true, rather than hard-coding that all three are present. That keeps the test valid whichever flag configuration the build ships. The new imports are SharedSettings, ActivityController and ShadowDialog, and OnScreen supplies waitFor, click and shows. One edge case to watch is that SharedSettings state may leak into later tests. It should probably be reset by whatever rule or setup the suite already uses.